The authorization and authentication classes look up their error and log messages by bare integer index. Examples are Msg.def.get(12, "DB Connection") and Msg.def.get(8). Nobody reading a call site can tell which message will appear without opening the message table. If an entry is added or reordered, a wrong number produces a misleading exception text with no warning. I want every lookup in this file, and in the sibling authorization and authentication classes, to refer to its message by a readable name. The messages and exception behavior must stay exactly the same.

Right now AuthorizationManagerDbms builds every exception message with Msg.def.get and a literal integer. This happens in the user-profile query path and in the group/group loading path. Index 4 means a bad parameter, 12 is a "get error" used for the userName and the DB connection, and 19 and 13 cover failed user and group assembly. Index 6 and 5 are the generic build-user and build-group failures, and 8, 9 and 7 report failures closing the result set, the statement and the connection. The surrounding logic works: null checks, the query loop that breaks on a failed assemble, and the finally blocks that chain a close failure onto any earlier exception. The weak spot is the numbers themselves.

The problem is that the numbers carry no meaning and are tied to positions in the message table. For example, the close-query, close-statement and close-connection messages are 8, 9 and 7 in that order, which does not match the order of the closes. Anyone editing the finally blocks has to consult the table to check they have the right one. An off-by-one index would still compile and would only show up as a confusing message in a log. Replacing each literal with a named constant on Msg, such as Msg.expCloseDbQueryCN or Msg.expGetErrorCN, makes each call site say what it means. It also gives the compiler something to check.

I am choosing named constants over the alternatives the code hints at. I do not want per-call string keys, and I do not want to inline English text. Both would change how Msg.def resolves messages and could break localization. Keeping Msg.def.get with the same argument shape means only the first argument changes, from a literal to a constant holding the same value. The substitution arguments stay exactly as they are ("assembler", userName, dbGroupName, owner, member), and so does the " " + e.toString() concatenation in the chained close-failure cases.

The constants have to exist on Msg with values matching the old literals. The full set is expBadParamCN, expGetErrorCN, expUserAssembleCN, expBuildUserErrorCN, expCloseDbQueryCN, expCloseDbStmtCN, expCloseDbConnCN, expGroupAssembleCN and expBuildGroupErrorCN. Sibling classes need their own constants too. AuthorizationManagerNoop needs a warning for the no-op manager. AuthorizationManagerDataSource and AuthorizationManagerFactory need null-argument and immutable-argument messages. AsmSecurityAuthenticator needs several ASM ticket and authentication messages. I'll convert those in the same pass so no bare indices remain in this area. One of the ASM constant names contains an unclear spelling, "Useruthentication". I'll check it matches the declaration exactly, because a mismatch simply won't compile.

The edge case to watch is a constant whose value differs from the literal it replaces. That would silently change a message while everything still compiles. So I need to check each constant's value against the literal it replaces, not just its name: 4, 12, 19, 6, 8, 9 and 7 in the user path, and 4, 12, 13, 5, 8, 9 and 7 in the group path. The other classes need the same check for 20, 18, 14, 11, 16, 15, 1, 0 and 10. EpiIllegalArgumentException for a null assembler stays, as does AuthorizationException elsewhere.

A test should cover the observable messages for the main failure paths. It should cover a null assembler and a null userName. It should cover a null connection from getConnection and a failing assemble call. It should cover a close failure after an earlier error, where the chained message starts with the close-query, close-statement or close-connection text. The assertion should compare exception text against what Msg.def produced before for the same inputs, which pins down that the mapping is unchanged.